Several multipart upload endpoints in the old services interface require a non-null image part: ticket file save, online quiz attachment save, and admission image upload. The upload layer should allow these calls to accept a missing part, so that the declared signatures match how callers and repositories handle attachments.

Right now `saveTicketFile`, `onlineQuizSaveFile` and `admissionUploadImage` in `NorrovoOldServices` each declare `@Part image: MultipartBody.Part` as non-null. I want all three to take `MultipartBody.Part?`. That moves the nullability decision out of the Retrofit interface and into the callers. Retrofit handles a null `@Part` by leaving that part out of the request. But the image is the only part in each of these methods, so a null argument leaves the multipart body with no parts, and building it fails before any request is sent. I also keep the `@Multipart` annotations and the return types, `SaveFileModel` and `OnlineQuizSaveFileResponse`, exactly as they are.

The repository interfaces I'm introducing, `AddTicketRepository`, `OnlineQuizTeacherAddRepository` and `AdmissionAttachmentsRepository`, still take a non-null `MultipartBody.Part`. Passing those values into the widened service parameters compiles without a problem. It probably still makes sense to look at whether the network manager wrappers in between should also become nullable. A test should confirm that a non-null part is still sent and decoded as before. It should also pin down what the call does when the image part is absent, because a multipart body with no parts cannot be built.